The location services set the request priority with a bare number, 100, which readers can only decode from a nearby comment, where one exists. Callback parameters carry meaningless names like arg0, and one local mixes Spanish, English and snake_case (porcentaje_battery). The priority should read by its named meaning, parameters and locals should have descriptive, consistently styled names, and the behaviour, including the values sent to the server, must stay exactly the same.

In this geofence service the shared static locationRequest is built once. Its field a is set to the literal 100, and the intervals are set to 1000 through a(…) and b(…). The GoogleApiClient callbacks take arg0, and onLocationChanged stores the battery level in porcentaje_battery, which later goes into the string array sent with the fix. The number 100 is high accuracy, but only some sibling services say so, in a "// PRIORITY_HIGH_ACCURACY" comment. I'll assign LocationRequest.PRIORITY_HIGH_ACCURACY instead of adding more comments, because the named constant is the source of truth. The constant and the literal should hold the same value, so behaviour shouldn't change, but I still need to confirm it resolves on the LocationRequest class this project links against. The unusual member names a, a(…) and b(…) are unclear, so I'll leave them alone and not guess at renames.

The parameters become connectionHint, cause and result, which match the interface's intent and are otherwise unused. The local becomes porcentajeBateria, and every use of it in the values array has to follow. The same cleanup belongs in the sibling services that hardcode 100 or use arg0, and renames such as r→responseBase and e→evento go in the same pass. Tests have little to pin down beyond the request still being built with high-accuracy priority, and the sent values keeping the same order and content.